When a recorded log is opened as a graph and exported from its side bar as PDF, the attached file does not carry the graph as the user sees it. The old check only looked for text such as the "Boost" label and the tool's VIN line. The PDF should hold the graph itself: one page, sized to the picture, with the plot drawn dark on a white background. That way whoever gets the mail sees the same curves as on the phone, not a text summary that loses the shape of the data.

Today the PDF-export test in the log export flow only asserts that the attachment starts with "%PDF" and contains "(Boost)" and "(VIN …)" as PDF text strings. That pins down a text-based page and nothing about the graph. The PDF path probably writes labels through PdfDocumentStandIn's text drawing and never renders the graph view. I want the export to produce a single page whose content is a picture of the graph, so the test has to check the picture and not the strings.

The test finds the image stream after "/Subtype/Image" and decodes it with BitmapFactory. It checks that the document has "/Count 1>>" and a MediaBox equal to the bitmap's width and height. Then it counts pixels whose luminance is below 0.5 and asks for more than 1000. That rules out a blank or all-white image while staying loose about exact line widths and fonts. The assertion message prints the first 300 characters of the file, so a failure shows the header. Decoding and drawing real pixels need Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE), as the screen runner already has.

On the export side, the graph has to be drawn into a bitmap at its laid-out size, and the PdfDocumentStandIn shadow has to write that bitmap as an image object. Its exact encoding still needs a look so BitmapFactory can read it. I also register the shadow on StartRunner so a manual PDF export there goes through the same path. The CSV half of the test stays as it is.